The friend profile screen no longer builds against the current shared base classes and IM model. The contact accessor for the custom extend, the accessor for our own stored extend, and the field names on IMCustomExtend have all changed. The activity base class now also expects the screen to supply a binding variable. Until the screen is brought in line, the module fails to compile and users cannot open a chat from a friend's profile. The region check between us and the friend must keep working exactly as it does today.

Today the chat button handler reads the friend's extend through contact.getIMCustomExtend(). It reads our own extend from StorageDirs.getLocalCustomExtend(). If nothing is stored, it builds a fresh IMCustomExtend from "2", the two position strings and the getInChina flag. When the contact's platform is not "2" and the contact has an extend, the two sides are compared. If the friend has neither extra2 nor extra3, both extra4 flags are compared, with empty read as false. Otherwise the friend's flag comes from CoordinateComparator.isInChina(extra3, extra2). Our flag comes from the same call, or from extra4, or from getInChina when we have no coordinates. A mismatch shows not_friends_platform and returns without opening a chat.

None of those names resolve any more. The contact accessor is now getImCustomExtend(). The storage accessor is StorageDirs.getCustomExtend(). This matches what the WINIW profile screen now calls. IMCustomExtend exposes the three values as b, c and d instead of extra2, extra3 and extra4. The single-letter names are unclear, but the business profile screen maps them the same way: b for the old extra2, c for extra3, d for extra4. I follow that mapping so all profile screens stay consistent. MvvmBaseActivity also has an abstract getBindingVariable() now, and this activity does not implement it.

I rename the accessors and fields in place and leave the comparison logic as it is. The order of the isInChina arguments must survive the rename: c goes first and b second, for both the friend and our own extend. Swapping them would quietly change which side counts as in China. I could rewrite the block to match the business screen's parseBoolean style. That would not change how values such as "TRUE" are read, though, because Boolean.valueOf reads them the same way as parseBoolean. That is not part of this task, so I keep valueOf.

For getBindingVariable() I return 0, as the contact fragment does in its migrated form. The layout probably binds no variable, and 0 is the value the base class likely treats as none. I still need to check how the base class uses the value, so that 0 does not try to set a real variable. The other overrides, such as getLayoutId(), already use function form here, so nothing else in the class signature needs touching. The audio call fragment in the same change moves from getViewDataBinding() to the viewDataBinding property. I should check whether this activity uses the old getter further down the file.

The edge cases are the ones the logic already has. Platform "2" skips the check entirely. A friend with no extend skips it too. Our stored extend may be missing, in which case the fallback object is used. The branch with both of b and c empty is the only path that avoids the non-null assertions. I keep all of that identical, so behaviour does not move while the names do. Other profile screens and any other callers of getLocalCustomExtend or the extraN fields also need updating. The shown business and WINIW screens already follow this pattern, but the rest of the project needs a search.

A test should pin the mapping and the outcome, not the names. Take a friend with empty b and c and d "true", against a local d that is empty. That must produce the toast and no chat. Matching d values must let the chat proceed. A friend with coordinates in c and b must be judged by isInChina(c, b). Platform "2" must bypass the check. Finally, the activity should inflate without error with a binding variable of 0.